getNeededCount only reliably leaves the active pick line out of the sum when a row has exactly one open pick. With several open picks the needed count comes out wrong. It should always exclude the active (last open) pick line, however many picks are open.

Today getNeededCount starts from getReleased() and walks the pick lines. For each incomplete pick it adds lineP.getNeededCount() to nAllocated, and it also assigns lineActive = lineP. The exclusion of the active line depends on lineActive, which is probably set or used outside that branch; I still need to check exactly where. Reassigning it inside the loop overwrites it with whichever open line was visited. That is harmless with a single open pick, which is why the comment carries that caveat, but it is wrong once several are open.

The fix is to stop reassigning lineActive in the loop and leave the accumulation alone. I will update the comment to describe the active line as the last open one. The subclass's getNeededCount has the same loop and needs the same edit. A test should cover a row with two or more open picks and one complete pick, checking that the result excludes only the last open line. It should also confirm the single-open-line case, for example released 10 with 4 fulfilled gives 6, and that the result can still go negative.